When a word's audio fails to load (bad URL, network error, unreadable file), tapping the audio button still tries to start the media player. That start runs against a player that never prepared, which can throw an IllegalStateException or leave the player broken for the next tap. The same happens on the fallback path in the letter-sound branch. Separately, if writing the temporary letter-sound file fails, its output stream is never closed. Failed loads should just be logged, with no playback attempted, and the file stream should always be closed.

In the click handler, both the non-letter branch and the fallback in the letter-sound branch call `mediaPlayer.reset()`, `setDataSource(audioUrl)` and `prepare()` inside a try. The `start()` call sits after the catch, so it runs even when an IOException skips `prepare()`. The player is then not in a prepared state and `start()` is illegal there. The inline comment even says a failed prepare is only logged and start is still called. The fix is to move `start()` into the try, right after `prepare()`, so playback begins only after a successful prepare. Then I update the comment to match. I'm not adding an error listener or switching to `prepareAsync`. That would change the threading model for a small correctness fix.

In the letter path, `pcmStream.write` can throw, and then `close()` is skipped and the descriptor leaks. I want `close()` in a finally block around the write. The existing IOException catch still sees both write and close failures, and `TaskRunnable` is posted only when both succeed. A test should feed an invalid `audioUrl` and check that `start()` is never called and nothing throws.